On the minicar "found" screen, two input problems need fixing. A valid name of Chinese, English letters or digits is rejected with "请输入中文，英文或数字", while a name with other characters gets through. Also, pressing the keyboard's action button on some devices crashes the app. Valid names should be accepted, invalid ones rejected, and the action button should never crash.

The editor-action listener returns event.getKeyCode() == KeyEvent.KEYCODE_ENTER. When the action comes from a soft keyboard's IME button, for example "done" or "next", Android can pass a null KeyEvent, so this throws a NullPointerException. I'll add a null check so a null event returns false and the IME action is handled normally. An actual Enter key event is still consumed as before. I won't switch to checking actionId, because the intent here seems to be swallowing the Enter key only, and the null guard keeps exactly that behaviour.

The name check is reversed. It shows the toast and returns when AppUtil2.isAlphaNumOrChinese(minicarName) is true, which is the valid case. From its name and the toast text, that helper probably returns true for an acceptable name, so the condition should be negated. I still want to confirm its exact semantics, for example how it treats empty strings or spaces. A test should pin down that a name of only Chinese, letters or digits passes and that a name containing symbols or emoji shows the toast. It should also check that an editor action with a null event does not throw.